The notifications side panel does not handle operator mail from the DVB box well. The mails should show up next to push messages as ordinary operator messages, each with its date formatted for the user's locale, and be ordered together with the pushes. Separately, system notifications never count as read, so their unread state persists after the panel has shown them. Opening the panel should mark the displayed system notifications as seen.

Right now `getNotificationsList` combines the three sources and builds the operator list by appending `it.third` from the DVB repo straight onto the push list. That only works if the DVB source already emits rows the panel can render. The DVB repo probably hands over raw mails, with a `content` and a `time` that look like epoch seconds. So I convert each mail into a panel row: the content becomes the head, and the date is `time * 1000L` formatted with `ProlongationDateFormatter.getDateFormatByLocale(true)`. I reuse that formatter so DVB dates match the rest of the app. The `true` flag has to be checked so it gives the form the panel expects. Push messages and DVB rows only share the operator base type, so the combined list has to be widened with `toMutableList<OperatorMessage>()`. `sortByDate` then receives formatted date strings for DVB rows. I still need to look at how it orders rows and make sure mixed push and DVB dates sort newest first.

The fragment has to mark system notifications as seen once the list is submitted. It reaches the system repository through the use case, so `systemRepo`, `dvbMessagesRepo` and `pushRepo` lose their `private`. A dedicated method on the view model would be tidier, but exposing the repos keeps this change small. The checked cast of `pushRepo` stays. The DI module must now bind the concrete push repo under `IPushNotificationsRepo`, otherwise the cast throws. `applyIoToIoSchedulers` gets imported from where it is declared. Tests should check that a DVB mail appears among the operator rows with its seconds-based time formatted correctly and sorted with the pushes, and that showing the panel clears the system unread flag.